The allowed-apps list shows wrong state after scrolling. Rows with the edit panel open or closed can show the wrong up/down arrow. A row's label and checkboxes can keep another app's values when the stored app's icon or package cannot be loaded. The "admin_of_app" setting flips just from scrolling, based on whatever checkbox a recycled row happened to hold, not on what the user saved. Each row should show its own stored values and the correct arrow. The setting should change only when the user saves. Database cursors opened per row should not be left open.

Right now `getView` sets `edit_layout` visible or gone from `o.isFlag()`, with a comment saying that state must survive recycling. But it never touches `iv_up` and `iv_down` there. Whatever arrow a recycled view last showed stays on the new row, so a collapsed row can show the "expanded" arrow or the other way round. The fix is to set both arrows in the same branch as the layout: up visible and down gone when the flag is set, the reverse otherwise. Then the arrow always matches the panel.

Next, early in binding, the code reads `checkBoxLaunchAtStartup.isChecked()` and writes "admin_of_app" through `DeviceUtil.putBooleanSetting`. The comment above it already admits the problem. The checkbox is read before this row's stored value is applied, so on a recycled view it reflects some other app. Every scroll can rewrite a global setting from stale UI. This is not a write that belongs in binding at all. The point where the user commits a choice is the save click listener, which already branches on `checkBoxLaunchAtStartup.isChecked()` to call `setLaunchatStartup(1)` or `(0)`. So I drop the bind-time write and put the matching `putBooleanSetting` calls, true and false, into those two branches. The setting then follows what was actually saved.

The third problem is subtler. The code that applies stored values sits inside the `try` that resolves the package and builds the icon drawable. That covers `setText` on `editTextChangeAppLabel`, `setChecked` on both checkboxes, and the enabled state for system apps. If a `PackageManager` lookup throws `NameNotFoundException`, or the second catch fires, all of that is skipped. The row keeps whatever label and checkmarks the recycled view had. None of those calls depend on the package lookup, only on the `AppDetail` already filled from the cursor. So I move them up to right after `setSystemApp`, before the `try`. That includes the `isSystemApp() == 1` branch that disables the controls and the `setSelection` to the end of the label. Now the icon can fail on its own without corrupting the rest of the row.

The cursor needs attention too. As far as I can tell, nothing in this method closes `mCursor`. Since `getView` runs for every row on every scroll, leaked cursors would pile up quickly. I close it after the block that reads from it, guarded by a null check so a failed query does not crash. I should confirm nothing later in `getView` or in the listeners still reads from `mCursor`. The final copy made for the click listener holds a database value rather than the cursor, so it probably does not.

Edge cases I want to keep in mind: a row with no matching database record never enters the block, so its fields are not set from storage. That gap exists today as well and is outside this fix. System apps keep their disabled controls. The early return paths should still leave the arrows consistent, because the arrow setting happens at the same point as the layout visibility. Moving `setSelection` outside the `try` is harmless, since `setText` runs just before it and the selection stays within the text length.

For testing, I want a list long enough to recycle views. Expand some rows, scroll away and back, and check that each row's arrow matches its panel. Insert a stored record for a package that is not installed, and check that its label and checkboxes show the stored values and not leftovers. Verify that "admin_of_app" does not change while scrolling and only changes when save is pressed with the checkbox on or off. Running with StrictMode's leaked-closable detection should report no unclosed cursors from this adapter.